The image-upload test screen still calls the old helper and API names. It imports ViewUtils from the old util package, shows messages through `show`, and uploads through `uploadFileCm`. The surrounding code is moving to renamed helpers and request methods, so this screen needs to follow. Otherwise it stops compiling or drifts out of step. Its behaviour must stay as it is: show the path, show a loading state, then report success or failure.

Today `uploadImage` shows the chosen path and turns on loading. It cancels any request still running, so only one callback updates the loading state. Then it calls `RequestFactory.loadMessages().uploadFileCm` with a `TextCallback`. Both callbacks turn loading off and show a Chinese success or failure message through `ViewUtils.show`. The project is moving view helpers into `com.garrolor.util2.ViewUtils` and renaming request methods. Other activities and presenters already import the new ViewUtils and call renamed methods such as `sendVerificationCode` and `showMessage`. This screen needs the same treatment.

I'm doing a plain rename and nothing more. I switch the import to util2, replace each `show` call with `showMessage`, and call `uploadFile` in place of `uploadFileCm`. I keep the `TextCallback` shape, the `cancelRequest()` guard and the message texts. I still need to confirm that util2's `ViewUtils.showMessage` takes a single String and shows it the same way. I also need to confirm that `uploadFile` accepts a File plus a `TextCallback` and returns something assignable to `request`. A quick test should pick a file and check that the path message appears, loading turns on, and loading clears with the right message on both success and error.